The rate-limit interceptor and related flow-control client code use bare magic numbers, such as the 429 status, the async mode flag 1, and the counter modes 1 and 2. Their meaning is hard to read, and they can drift if repeated. Give these values shared, named definitions so the intent is clear at each use.

Right now WebApiRateLimitInterceptor calls response.setStatus(429) when FlowControlClient.isOutOfLimit(resp) is true, then returns null. Only the "Too Many Requests" comment explains the number. The same habit appears elsewhere: FlowControlClient compares configItem.getAsync() to 1, and the cache removal listener branches on mode 1 and mode 2. I want a single constants holder in the client's constant package. It should sit next to EFlowControlResultCode so every module imports one place.

I could reach for a servlet or framework status constant instead. But some servlet APIs don't define 429, and keeping it in our own constant class keeps the changes consistent. The behaviour must not move: the constant must still equal 429, the async flag 1, and the modes 1 and 2. The comparisons stay primitive == checks. A test should assert that an over-limit response sets status 429 and returns null, and that async and counter-mode routing is unchanged.